The My Questions screen has little test coverage beyond opening a question's details from a row. Nothing pins down how a row renders a stored question that uses the asking screen's lightweight markup (bold, underline, code, link and an escaped newline), how a rejected question's row looks, whether long questions expand and collapse on tap, or what a user with no questions sees. These behaviours are easy to break silently, and the asking screen, details screen and this list must stay consistent. Tests covering all four are wanted.

The existing tests in this class sign a user in, seed questions with the ask helper, open the activity and inspect rows through rowText. The one visible test checks that a row click starts the details screen with the question, qID and askedBy extras. What the list actually renders is not checked: the question text as styled spans, the status label, the answers indicator and the empty state. The asking screen is gaining tests that fix the markup syntax it inserts (single asterisks for bold, square brackets for underline, dashes for code, double asterisks for a link), so this screen should be held to rendering that same syntax.

For the markup test I seed one question whose stored text has a literal backslash-n followed by every marker, and I use the status argument that probably marks it rejected. I expect the displayed string to start with the "Q. " prefix, turn the escaped newline into a real one and drop all markers. I then check each span type covers exactly its word, through a small spanned helper that asserts one span of the given class and returns the covered text. The single-span check also guards an edge case: the double-asterisk link must not be read as two bold markers, so there has to be exactly one bold StyleSpan, on "sort". The code segment should carry a TypefaceSpan, and the link a QuestionSpan, whose onClick must start an ACTION_VIEW intent with "https://" put in front of the bare host.

On the same row I check the status text reads "Rejected" and the answers view is INVISIBLE rather than GONE, which probably keeps the row layout stable. I also check the tap toggle: the first click lifts maxLines to Integer.MAX_VALUE and the second brings it back to 4, matching what the details-screen test expects of its question view.

For the empty state I sign in a fresh user with nothing seeded and check that noQuestionsText is VISIBLE, questionsRecycler is GONE and the message reads "You have not asked any questions yet". These tests read noQuestionsText and questionsRecycler directly, so the activity must expose them to tests, and QuestionSpan must be importable from its questions package. Both still need a look in the production code.